The TvChannelsPlayerActivity and GuideWrapperActivity tests each carry their own copy of a loop that waits for the app to start its next activity after the content service answers on its own threads. I want one shared helper so those tests stay consistent and are easier to maintain.

Both activity tests repeat the same wait. They loop up to 100 times, and each pass sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and checks shadowOf(app).getNextStartedActivity(). They need this because the content service replies on its own threads, so a single idle of the main looper is not enough. AppProcess is already the shared test rule that sets up the process, including a stub TV input service, so a public static helper there that takes the Application and returns the Intent is a natural fit. A plain utility is enough; making it a rule method would add nothing.

I am keeping the loop bounds and the sleep exactly as they are, so the timing does not change. If nothing starts, the helper still returns null, and the callers will fail on that with a NullPointerException when they dereference it, as they do today. The helper still throws InterruptedException. With the loop gone, the tests no longer need the shadowOf and Looper imports, so those go, and AppProcess needs to import Looper. The existing assertions keep checking what matters: the launched activity's component for one test, and the category and navigate_marker extra for the other.